Every page test that drives the web console repeats the same setup. It creates a temporary cbs home, writes a settings file with the system user's credentials, sets the cbs.home property, starts an embedded Tomcat on a random port and stores the base URL in a static field on WebAppTest. Teardown and sign-in are copied around in the same way, and several tests define their own private GET helper. I want one shared way to stand up the web app, sign in as the system user, and issue GETs and POSTs against it. Page tests should then read as the behaviour they check, with no server plumbing, and should stop sharing mutable static state.

Today PolicyGroupsPageTest starts Tomcat by hand in its @BeforeAll. It resolves a "cbs" directory under the @TempDir and writes conf/settings.properties with SystemUser=system and SystemPwd=s3cret. It points the cbs.home system property at that directory, adds the webapp at "/cbs" from WebAppTest.webapp(), and then assigns WebAppTest.base so the helpers there can build URLs. The @AfterAll stops and destroys Tomcat and clears cbs.home. The test body does an anonymous GET built inline from HttpRequest and URI, signs in by posting WebAppTest.form("system", "s3cret") to /system/Logon.do, and posts through WebAppTest.post. PolicyEditorPageTest, BackupUsersPageTest and BackupSetEditorPageTest carry the same block almost verbatim, and some also have a local get helper.

The real problem is the duplication and the shared static base. Every test writes into WebAppTest.base, a field owned by another test class. The credentials are spelled out in two places per test: once in the settings file and once in the sign-in form. If they drift, the test silently fails to sign in.

I'll pull this into a support class, LocalWebApp, in com.ixdaria.support. Its constructor takes the temp directory and does the home/settings/property/Tomcat work. close() undoes it, and the instance holds its own base URL. Instance methods get(client, path) and post(client, path, body) return HttpResponse<String>. signIn(client) posts the system credentials and returns the response, because BackupUsersPageTest asserts on the home page that comes back. The static helpers client() and form(user, pw) move over too, since callers like BackupUsersPageTest still build a form body for a new user. I could instead just fix WebAppTest's statics to be set once, but that keeps the global base and still leaves each test owning its Tomcat lifecycle. An object owned by the test, with a per-instance base, is cleaner and lets close() be the single teardown.

For this file the body keeps its assertions unchanged. The anonymous GET still expects "System user sign-in". The empty-name and unknown-group posts still expect their messages and an empty policy group list. The successful add still shows the Name and userGroups cells, and the DELETE_POLICY_ACTION post to EditUserGroup.do still detaches the group. Only the calls change, to web.get, web.signIn and web.post. The imports for URI, HttpRequest, Files and Tomcat go away; HttpResponse stays because responses are still typed here.

Edge cases to watch: LocalWebApp must keep the port at 0 and read the bound port after start, or parallel classes would collide. close() must still clear cbs.home so later test classes don't inherit a stale home. The webapp path should still come from wherever WebAppTest.webapp() resolves it, and whether WebAppTest itself should be switched over or trimmed still needs a look. The paths passed in are relative to "/cbs", and PolicyEditorPageTest strips "/cbs" from scraped links before calling get, so the base must include the context path exactly as before.

No new test is needed. The existing page tests are the check: if they pass unchanged in substance, the helper reproduces the old setup. Most important is that the anonymous-redirect and signed-in assertions behave as before, which proves both the settings file and signIn line up.